This setup-reminder check is still built on the Kotlin standard library and kotlinx coroutine types: its base class, its continuation, its callback type, its scope and its `Unit` value. Related coroutine classes in the app are being moved onto the project's own coroutine and function runtime, and this one has been left behind. Callers on the project types cannot hand it their continuation or callback without adapting them. The class should use the project's runtime types everywhere. Its behaviour must not change: scan the reminder list, and invoke the callback once when a setup reminder is present.

Right now `SetupReminderCheck` extends Kotlin's `SuspendLambda` and implements the generic `Function2<Object, Object, Object>`. It holds a `Function0` callback and is built with a Kotlin `Continuation`. `invoke` casts its arguments to the kotlinx `CoroutineScope` and `Continuation`, calls `create`, then runs `invokeSuspend` with `kotlin.Unit.INSTANCE`. `invokeSuspend` checks the incoming result with `CommonKt.checkResult`. It then walks `items` until it finds a `Reminder` whose type is `MonthLoaded.SETUP_REMINDER` and calls `onComplete.invoke()`. Either way it returns `Unit.INSTANCE`. It never suspends. The logic is fine. The problem is only that the coroutine and function types it touches belong to the library and not to the project runtime that sibling coroutine classes now use.

I want to swap the types in place and leave the body alone. The base class becomes the project's two-argument continuation implementation, `ContinuationImpl2`. The continuation parameter becomes `Continuation2`, the callback becomes `ComposableRenderer`, the scope cast uses the project's `CoroutineScope`, and `Function2` comes from the project's functions package. That `Function2` is used raw, so I drop the type arguments. I could instead keep the library types and wrap them at the edges. But the sibling zoom and visibility coroutines are already moving off the library types, so wrapping would only add adapter code that has to come out later. The fully qualified `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons` references also have to go. If I only changed the imports, those would still tie the class to the library, so every return and the suspended marker should use the newly imported `Unit` and `CoroutineSingletons`.

A few things need checking. `create` must still override the new base class's abstract method, with `Continuation2` as both its parameter and return type. The `super(2, continuation)` arity call must still exist on `ContinuationImpl2`. `ComposableRenderer` must offer a no-argument `invoke()`. The constructor signature changes, so every place that builds a `SetupReminderCheck` probably needs updating to pass project types. Anything still launching it from a kotlinx scope would fail the cast in `invoke`, so the launch sites need a look.

Tests should pin down the unchanged behaviour under the new types. An empty list, or a list with no setup reminder, returns `Unit.INSTANCE` without calling the callback. A list with one or more setup reminders calls the callback exactly once. Calling `invoke` twice builds a fresh instance each time and rescans the list's current contents.